The UiState serializer does not line up with the kotlinx.serialization encoding API. Its method signatures use mismatched local types. For example, serialize takes a CompositeEncoder where the library passes an Encoder, and the empty type-parameter serializer array comes from an unclear helper. I want it to match the real library interfaces so it compiles and works like the other serializers in the project.

Right now UiStateSerializer4 overrides typeParametersSerializers with a return type of a bare KSerializer array and returns Decoder.emptySerializers. That name is unclear and is not the library's shared constant. serialize is declared to take a CompositeEncoder, but KSerializer's contract hands it an Encoder, so the override signature is wrong. In deserialize, the result of decoder.beginStructure is held in a Decoder, but beginStructure returns a CompositeDecoder, and the element-reading calls belong to that type.

The fix is to import Encoder, Decoder, CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding and use them where they belong. typeParametersSerializers should return kotlinx.serialization.KSerializer<?>[] and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is the library's empty array. I'll apply the same pattern to BudgetSummaryStateSerializer, UiStateSerializer8, KontostandAktualisierenSerializer, BookingSerializer and probably the other serializers, so they stay consistent. I'm keeping the parameter name compositeEncoder in serialize to avoid churn. The body of serialize probably still needs a look, to make sure it calls beginStructure on the Encoder before writing elements. The element indices and the presence bitmask in deserialize must not change. A round-trip test should serialize a UiState and decode it back to an equal value. It should also check that absent optional elements decode to their defaults.